Several Compose screens still import SizeKt and Updater from the standard androidx packages, even though the project now uses the shrunk.androidx copies of these helpers. These screens should resolve the helpers from the shrunk.androidx packages so that all of them depend on one consistent set of Compose helpers.

Right now this file imports androidx.compose.foundation.layout.SizeKt and androidx.compose.runtime.Updater. Its other Compose imports are AspectRatioKt, BoxKt, BoxScopeInstance, ComposeUiNode, Composer and the composition-local classes, and those stay on androidx. The same split runs through many sibling screens. Some of them also pull PaddingKt, ClickableKt, TextKt or Dp, and those move to the shrunk.androidx prefix too. Only the package of each import changes. The simple class names stay the same, so the call sites in the file body don't need touching, provided the shrunk classes offer the same static members with the same signatures. I still need to check that.

I'm not moving every Compose import. Only the helpers that exist under the shrunk prefix should change, and the rest stay on androidx. The other screens in this set get the same import swap. A build check should confirm that every SizeKt and Updater reference in these screens now resolves to the shrunk package. A screenshot or layout test should confirm that sizing and node updates behave as before.